The settings-button drawing helper takes its generator setting as a parameter called `funcOnState`. That name says nothing about what the value is, so anyone reading or calling the method has to work out from its use that it is a `GeneratorSetting`. Give the parameter a clear name that matches its type. Rendering, locking and click behaviour must stay exactly the same.

`drawSettingsButton` uses its `GeneratorSetting` argument in three places. It checks the id against `gui.blockedSettingsIds` to decide whether the button is usable. It reads the current value with `GeneratorSettings.getSetting(gui.gen, ...)`. On a click it flips that value through `gui.gen.settings.setOrUpdateValue` and then sends a `GeneratorSettingsPacket` holding the whole settings object. Every one of these uses is only `.getId()`, and the name `funcOnState` hints at a callback or state function, which this value is not. I'll rename it to `setting` and update all three uses in this method.

Callers pass the argument by position, so their call sites need no change. The Javadoc only covers sizeCoef and needs no edit either. I considered passing the id directly instead of the object, but that would change the signature and every caller, which is more than this task asks. Other helpers or files might use the same unclear name and should probably get a look for consistency, but that is separate work. Because the behaviour is unchanged, the useful test is a check that blocked, on, off and click-toggle rendering still behaves the same, ideally with an existing GUI test if the project has one.